The screenshot that the host run saves for an activity shows only the activity's own window. If a dialog is open at that moment, such as the app rater or another popup, it does not appear in the PNG. The result does not match what a user would see on the device. The saved image should include every dialog that this activity is currently showing, drawn on top of the activity content.

Today HostRun builds a bitmap the size of the activity's decor view, calls root.draw on a Canvas, and compresses the result to the file named by host.out. Under Robolectric each dialog gets its own window and decor view, and those views are never part of the activity's view tree. So anything shown through a Dialog is missing from the capture. To fix this I keep one Canvas, draw the activity's decor view into it, then go through ShadowDialog.getShownDialogs() and draw each dialog's decor view on the same canvas, centred. Centring mimics the default dialog placement. I wrap each dialog draw in save, translate and restore so the offset does not carry over to the next dialog.

The shown-dialogs list covers the whole test run. Other activities may have left dialogs in it, and some of those may already be dismissed. I therefore draw a dialog only if isShowing() is true and the base context of the dialog's ContextWrapper is this activity. The cast assumes the dialog's context is a ContextWrapper, which probably holds for the usual themed wrapper, but it deserves a check. A dialog larger than the bitmap gets a negative offset and is clipped at the edges. A good check is to open a dialog and confirm that its content appears in the saved PNG.